The Other tab's fragment no longer lines up with the navigator and analytics calls it relies on. Address-state changes should still bring the tab back to its root, and tapping live support should be reported as a simple page view rather than a screen event, so analytics stay consistent.

Today, when loadingLiveData from addressManagerViewModel emits and the OTHER root isn't selected, the fragment calls fragmentNavigator.switchRootFragment with navigateToRoot = true. onLiveSupportClicked records the LIVE_SUPPORT event and then calls omnitureFragmentController.trackScreenEvent("Canli Yardim Gorusme", true). My plan is to call switchRootFragment with only the root type and to use trackSimplePage with the same page name and flag. The reason is probably that the navigator now returns to the root by default, or no longer takes that argument. It is also probably that live support is meant to be counted as a simple page.

I still need to check that switchRootFragment without the argument really lands on the tab's root. The observer's comment promises that, and the isRootFragmentSelected guard stays as it is. I also need to confirm that trackSimplePage takes the same (String, Boolean) pair. The LIVE_SUPPORT event and the module navigation stay unchanged. A test should check two things: an address loading change on a non-selected OTHER tab ends at its root fragment, and a live-support click triggers trackSimplePage with "Canli Yardim Gorusme" and never trackScreenEvent.